Several things go wrong while typing. Words start capitalised in password, email and web-address fields. After Enter, the new line does not start with a capital. With auto-space on, the word after "?" or "!" does not either. A second spoken phrase runs into the first one with no space. Opening the emoji panel in the middle of a Bangla word breaks the word being composed. The keyboard also reloads its sounds whenever it saves its own counters, which means after every word. Separately, the emoji key should offer a fitting emoji, such as 🍕 after "pizza" in English or Arabic, which a single tap types.

Today `sentenceStart` returns true only when the whole text before the cursor trims to nothing. Past that, it needs a token that `FinishedWord.endsSentence` accepts, followed by a whitespace character as the last character. That means the first word on a second line is capitalised only when the line before ended a sentence. It also means that with auto-space after punctuation, the word right after "?" or "!" is missed, because at the moment of the check the last character is the mark itself, not a space. Nothing checks the kind of field either, so a password, email or URI field still gets a capital.

My fix is a flag set in the start-input handling, next to `passwordField`. It is on for password fields and for text fields with the URI, email or web-email variation, and `sentenceStart` returns false right away when it is set. The empty check then looks only at the text after the last '\n', so a fresh line counts as a sentence start. The whitespace check also accepts '?', '!' or the Arabic question mark when `prefs.isAutoSpaceAfterPunctuation()` is on. I would rather widen the existing check than make the auto-space path insert its space earlier, because the typing flow elsewhere would then need a look.

The emoji key gets a small fixed map from words to emoji, covering English and the Arabic words this keyboard defaults to. A full emoji dictionary is more than the feature needs. In `refreshSuggestions` I look up the word being typed, or the word just finished when the current one is empty. I pass it through `strip`, lower-case it with `Locale.ROOT`, and hand the match to `keyboardView.setEmojiKeySuggestion`, which gets null in password fields. That means the call to `wordsBeforeCursor` has to move above the password early return. The view is probably what decides whether a tap types the emoji or opens the panel, so that side needs a look.

Voice results go through `commitText` as they arrive. A second result after "hello world" therefore lands as "worldagain". Before each partial or final result I clear the composing text, read one character back, and add a leading space if that character is a letter or digit. Clearing first matters: otherwise the character I read back would be the partial text itself. On `showPanel` I call `composer.finish()` so the Bangla word in progress is committed before the keys are hidden. An emoji picked from the panel then goes after "আমি বাংলা", not into it.

The preference listener reloads the look and releases and reloads sounds on every change. The keyboard writes its own stats, recents, pending codes, autocorrect data, typo counts and current language through the same preferences. So the sound pool is thrown away after typed words, probably after every one. I skip keys with those prefixes, plus `typo_counts` and `current_keyboard_lang`. Sounds are reloaded only when the key is null or contains "sound_"; I expect the sound-profile setting to match that, but it is worth confirming.

The tests need to pin down each of these. Typing "hi. yo?" then "yes", Enter and "two" in a multi-line field with auto-space on should give "Hi. Yo? Yes\nTwo". A password field with auto-capitalise on should keep "zebraish " in lower case. Two voice results in a row should be joined by a space. The sound pool object should survive typed words and change after a sound profile setting. "i love pizza " followed by the emoji key should give 🍕 and record it as a recent emoji. A later tap with no match should open the panel. I will also correct the inverted swipe-delete direction in the view, so that direction 0 deletes on a leftward drag, and update the swipe tests to match.